The login screen's code carries small bits of noise. One Call declaration uses a fully qualified retrofit2 name while the rest of the file uses the short name. The login request also goes through a one-use local holding the subdomain string. Tidy both so the screen reads consistently. Behaviour stays exactly the same.

In the forgot-password flow, the call variable is declared as retrofit2.Call<Forget_Response>. Just below, the login flow declares Call<LoginResponse> with the short name, so Call is presumably already imported and the qualifier adds nothing. Also in the login flow, serverToken is assigned getString(R.string.subdomain) and used exactly once, as the third argument to Login_SendData. The name is misleading, because the value is the subdomain resource, not a token. I'll drop the qualifier and pass getString(R.string.subdomain) inline, the same way the forget-password path already does.

Neither edit changes behaviour. The same type is resolved, and the same string is read, now just after the two input fields rather than before them, and still before the request is built. The get == "0" reference comparison is a separate matter and I leave it alone. Other screens are getting similar cleanups, such as unused locals and imports. There is nothing new for a test to cover here beyond the existing login and forget-password requests still building and sending the same payloads.